The friends poster screen shows an empty square where the invite QR code should be. The screen's QR lookup never finds a usable encoder, so every user's poster lacks a scannable code. Posters should show a 90dp QR code of the share URL next to the invite code.

Right now FriendsPosterFragment loads a class named "tk" by reflection and calls a static createQRImage(String, int, int) on it. That name is unclear, and nothing behind it gives a working bitmap. The exception gets caught, and the QR view stays empty. The catch block calls LogUtils.logException, which probably should become LogUtils.e so the failure lands in the log helper's usual error output. It still needs a check that LogUtils.e accepts a Throwable.

I'll point the reflection at unnamed.QrCodeEncoder and give that class a public static createQRImage with the same signature. It encodes through ZXing and paints the set modules black and the others white. Calling the encoder directly would be cleaner, but keeping reflection keeps this change small and leaves the catch-and-log fallback in place. QrCodeEncoder also has to be moved onto the real ZXing names: QRCode, Encoder.encode, getMatrix, getWidth, getHeight and get. Otherwise it won't build against the library. A test should assert that createQRImage returns a non-null bitmap of the requested size for a sample URL, and that the fragment still shows the code text when encoding throws.